InterstitialManager delegates its reset, load-failure handling and request start to helpers with unclear names like q0_2.b0, n0 and S. Readers can't tell what those calls do. The shared ad-callback helpers need descriptive, consistent names so every caller of the ad-request flow reads clearly.

Right now InterstitialManager's reset() calls q0_2.b0(this) and onLoadFailed calls q0_2.n0 with the error and the retry flag. Before the tracker fires, the show path asks q0_2.S(this, onShowFailed) and returns early when it gets false. In callbacks.Bundles, S already has a documented contract. It returns false when AdSession.current is non-null, meaning another request is in progress. With a null completion and no request in progress it returns true and only preloads. So I'll rename these to say what they do: startRequest, handleLoadFailure and proceed. Behaviour and argument order stay exactly as they are.

Renaming the helpers themselves beats wrapping them in new aliases, which would just leave the bad names around. Every caller has to move together. That includes the Kotlin DeferredShowBlock coroutine path and the other Bundles wrapper's dispatch and offer methods, plus any other call sites that probably still need a look. The existing comment about the false return gets updated to the new name. A test should pin down two things. startRequest returns false while a session is active. A null completion preloads without showing.